HomeFragment no longer matches the current search toolbar, router and RecyclerView APIs, so the home screen does not build. It should compile against them while behaving as before: no back action, search opens the search screen, barcode starts the login flow, and initialization scrolls the list to the top.

Right now the fragment sets `backListener` to null and assigns lambdas straight to `searchClickListener` and `barcodeClickListener` on `searchToolbar`. It calls `router.navigateTo` and `router.startFlow`, and in `onInitialize` it calls `recycler.w1(0)`, a name whose meaning is unclear. The toolbar probably takes its listeners through setter methods now, so I'll use `setBackListener(null)`, `setSearchClickListener { }` and `setBarcodeClickListener { }`. That only works if the setters take a function type, and `setBackListener` must accept null or the "no back action" case won't compile. On the router I'll use `toScreen(SearchFragment(), SearchQueryArgument())` and `navigate(Flow.LoginFlow, Bundle())`, with the same arguments as before.

For the list, the intent is plainly "go to position 0", so the standard `scrollToPosition(0)` states that directly instead of the unclear call. This should change no behaviour, only names. A test should check four things: search navigates to `SearchFragment` with a `SearchQueryArgument`, barcode starts `LoginFlow` with an empty bundle, the toolbar shows no back action, and `onInitialize` leaves the recycler at position 0.